Where notification builder options depend on the API level, the code checks the version twice with opposite conditions: once for the badge icon and once for the pre-26 priority setup. Readers have to confirm the two branches never overlap. It should read as one either/or decision, with no change in behaviour.

Right now the builder makes two separate checks. The first, `SDK_INT >= O`, is a one-line `if` that calls `setBadgeIconType(BADGE_ICON_SMALL)`. The second, `SDK_INT < O`, opens a block that sets the priority: LOW for `silentLane`, MAX for `p.critical`, otherwise HIGH. Going by its comment, that block also handles default sound and vibration. The two conditions are exact complements, so at runtime only one branch ever runs. Still, the layout hides this and invites someone to add a third check or let the two drift apart. I'll merge them into a single if/else. The badge call goes in the braced `O`-and-above branch. The priority logic and its explanatory comment go in `else`.

This should be purely structural. API 26 itself still takes the badge path, and anything below it still gets per-notification priority. The body of the pre-26 block stays the same. A test, if one exists, should pin down that result: on O and above the badge icon type is set and no priority is applied; below O the priority follows the lane and the critical flag.